The junk object no longer matches the engine and level APIs that the rest of the game objects now use, so it falls out of step with them and probably stops building. It should use the current calls for health limits, its death hook, explosion playback speed, debris spawning and sound volume. Its behaviour should not change: health still starts full, and death still produces the same explosion, debris, event and sound.

Right now JunkObject's constructor sets health to 1.0F and then calls health.setRange(Range.of(0.0F, 1.0F)). Its die() override creates the "explosion" DrawableObject, sets animation.fps to 120, places it at z 2000 and adds a trigger that kills it on animation_stop. It then calls LevelManager.spawnDebris with 5.0F, posts "object_die", plays explosion_small at volume 0.75 and calls super.die(). HomingHornet has the same death routine, and it is being moved to setLimit, isEmbedded, currentSprite.playSpeed, spawnJunkPieces and setVolume2. JunkObject needs the same renames so that its @Override still matches the base class hook. The name isEmbedded reads oddly for a death handler, but the override has to match whatever the base class declares.

This is a mechanical rename, not a rewrite. I keep the order in the constructor, value first and limit second, because the comment says the value 1 already fits the range. The argument values stay as they are: 120, 2000, 5.0F and 0.75. A test should check that health starts at 1 within 0..1. It should also check that the death hook spawns the explosion, spawns the junk pieces, posts object_die and reaches the superclass. I still need to look at any other callers of JunkObject.die().